The methods that update an email account's stored token (updateTokenByUserNo) and session value (updateSessionByUserNo) write the full generated SQL update statement to the error log. That statement can carry the token itself, which should never reach log output. The log entry that the method ran should stay.

Right now both update methods build an update on the account rows, setting column "Pas" or "T" to the passed-in token, with an IN subquery on "ID". They then call Logger2.error with the method name followed by ub.prepareStatementString() before running ub.update(). Depending on how the builder renders updateColumnValue, that string probably holds the literal token, and it certainly shows the structure of the query. So every call copies a credential-like value into the logs at error level. Generating the string also means the builder prepares the statement an extra time just for logging.

The smallest fix is to keep each log call but drop the appended statement, so only the method name is logged. I could instead mask the value or move it to debug level, but a redacted SQL dump adds little to diagnosis here. Debug logs can still end up being collected, so dropping the statement is cleaner. The update call itself and the exception handling stay as they are. A test should check that after either method runs, the captured log output has the method name and not the token string.